Several Robolectric tests for the V3 main screen repeat the same setup word for word: sign the member in, build MainActivityV3, tap the More tab, dig the MoreFragmentV3 out of the navigation host, and, for order tests, tap the orders row and wait for the history page. This copy-paste makes the tests noisy and fragile when navigation changes. Each test should reach the More tab or orders history in one step and keep only what it actually checks.

Today the app-tutorial test calls signIn, builds MainActivityV3 through Robolectric, runs idle, clicks viewDataBinding.moreTab, runs idle again, then casts the nav_host_fragment to NavHostFragment and its primaryNavigationFragment to MoreFragmentV3. The two orders-history tests have that same block and add the clock advance, the receiptsHistoryLayout click, and a waitFor until OrdersHistoryFragmentV3 is primary. I'm moving these steps into shared helpers in the start package, next to signIn and idle. openMainV3 does the sign-in and build, navHostV3 finds the host, openMoreTabV3 returns the More fragment and openOrdersHistoryV3 returns the history fragment. Returning the fragment rather than the activity fits better, because each test works from the fragment and can still reach the activity through requireActivity(). That is how this test gets main for its later check on the intro.

The tutorial test keeps its own ShadowSystemClock.advanceBy before clicking howToUseAppLayout. The tap only counts once the device has been up for a while, and openMoreTabV3 does not advance the clock. The orders helper does advance it, because it taps the row itself. The imports for NavHostFragment, R, MainActivityV3, MoreFragmentV3, Robolectric and signIn go away here. The tests should behave exactly as before: same login, same screens reached, same assertions on the intro and the order rows.